The command center's Players tab is only a thin placeholder. It has a tab row for Free Agents, Waivers, Trades and Insights, and its Waivers page is a bare list of pending bids with move, edit and withdraw buttons plus one-line results. Players should get the full Players screen: free agents that can be searched, filtered by position and sorted, the players of chopped teams, the user's bids in order with the current waiver period and the results, the league's transactions and its FAAB report. The chopped-team banner should appear once on that tab, not twice.

Today this file holds a small waivers stack. BidsViewModel loads the user's pending bids through AuthRepository.fetchPending(leagueId, 1000, 0), maps each one with WaiverMapper.toWaiverBid and sorts them by participantOrder. It then reads the standings to build a map from team id to team name, and turns GET waiver-results history into WaiverResultLine values. A result with no winning team has a null team and amount, and a winning team whose id is missing from the map shows as an empty string. Moving a bid runs RosterValidator with kind 14, passes participantOrder minus or plus one, and then reloads. Failures go into a sticky StateFlow, falling back to "Unknown error". PlayersPages switches between four tabs by index, and WaiversPage draws the list under the "waivers" test tag.

The problem is that this falls well short of what the Players tab needs. It has no free-agent search, filters or sorting. It does not show chopped players, the waiver period, transactions or the FAAB report. The Waivers and Insights pages also build their own view models with a key per page. The richer screen now lives in players.ui as PlayersScreen, backed by PlayersViewModel in app.commandcenter. That view model is scoped to one leagueId, keeps the same kind-14 RosterValidator for moving bids, and sends one-shot messages over a channel instead of holding an error string. Keeping BidsViewModel, PlayersPages and WaiversPage next to it would leave two competing versions of waiver ordering, so I am deleting them here rather than adapting them. WaiverResultLine goes as well, since results are now expressed as WaiverOutcome and UnclaimedWaiver.

rememberNavigate stays in this file. The new screen and the bid-editing screens still need to open ModifyBid and other routes through the activity's ParticipantViewModel. The helpers further down for ModifyBidScreen are untouched. After the deletion I still need to check which imports in this file are now unused, such as the paging, tab and flow imports. Some may still serve the code that remains, so I will check each one rather than strip them wholesale.

The host has to change along with this. CommandCenterHost should create PlayersViewModel through viewModelFactory with NetworkModule.mainService, and render PlayersScreen for the Players tab. PlayersScreen draws the "This team has been chopped" banner itself, as ScoringScreen and TeamsScreen already do. The host's banner condition therefore needs to exclude CommandCenterTab.PLAYERS, or the banner would show twice. Any other caller of PlayersPages or BidsViewModel elsewhere in the project also needs a look before this compiles.

The edge cases carry over from the old page and must not regress. Moving the first bid up or the last bid down should not be possible. Moving a bid should reload the order. A result with no winning bid has to read as unclaimed, not show an empty team or a zero amount. A failed load or move must surface a message instead of failing silently. Because messages are now one-shot, a message must not reappear after recomposition.

Tests should check the following. Bids are listed in participantOrder. The move controls are disabled at both ends. A move sends the neighbouring order and then refreshes. Unclaimed waivers render distinctly from won ones. On a chopped team, the Players tab shows the banner exactly once. A failure on loading or moving produces a user-visible message.